Push alias handling goes wrong after a failure. When clearing the alias on logout fails, the scheduled retry binds the alias to a user id again instead of clearing it. A pending retry left over from an earlier attempt can also fire after a new login and overwrite the new alias. Unbinding does not always cancel such a retry. When registering with the message service fails, nothing ever tries again. Devices can end up receiving pushes for the wrong account, or none at all. Every retry should repeat the operation that actually failed and should never undo a newer call.

Right now, when `tagAliasCallback` gets a non-success result, it schedules `handler.sendEmptyMessageDelayed(0, 30000)`. The handler always calls `JPushInterface.setAlias` with `MessageHub.getUserInfo().getUserId()`. That re-read is on purpose, so a newer bind wins. But a failed clear from `unbindAlias` comes back 30 s later as a bind of whatever id is stored. After a logout that is probably the old user, which is exactly what the clear meant to remove. `setAlias` also leaves any pending message in place, so a stale retry can fire after a new login. `unbindAlias` only calls `removeMessages(0)` when the push id is empty, so a clear issued while a bind retry is pending can be overtaken by it.

I keep the single message `what` of 0, so `removeMessages(0)` still cancels everything, and mark a clear retry through `msg.obj`. The callback can check whether its `alias` is empty. If so, it posts the message with an empty-string obj, and the handler then sends "" instead of reading the user id. Bind retries keep null and still read the id when they fire. A separate `what` per kind would also work, but then every cancel site would need to remove both kinds. With one code, both `setAlias` and `unbindAlias` can just cancel first, unconditionally, before acting.

The registration `onError` in the message-service subscription only logs right now. I make it schedule the same bind retry. A successful bind goes back through the callback's success branch, which calls `registerUMessage` again. The handler is still bound to the creating thread's Looper. Tests should pin down four things: a failed clear retries as a clear; `setAlias` after a failed clear stays bound; `unbindAlias` cancels a pending bind retry even when a push id exists; and a registration error leads to another bind attempt.